The network use cases, including ProductCouponsUseCase, still extend the generic base class imported from `unnamed.UseCase`. That package name is unclear and out of step with the rest of the app. Every use case should extend the shared core base class in `app.core`, so the hierarchy is consistent and the old base can be dropped.

ProductCouponsUseCase extends `UseCase<ProductCouponsUseCase.Request, List<CouponModel>>`, imported from `unnamed`. The same pattern repeats across address, checkout, filter, notifications, stored cards, uploads and products. The fix is mechanical. I swap the import for `app.core.AbstractSubscriber` and change the supertype, keeping the same two type arguments in the same order. I leave the constructor (`csApi`, `apiHandler`) and the retry transformer logic with its per-call `Ref.IntRef` untouched. I am not adding a typealias from the old name, because a clean rename keeps the hierarchy explicit.

I still need to confirm that `AbstractSubscriber` declares `execute` with a compatible signature, so that the existing overrides compile unchanged. Some subclasses name the parameter `param` rather than `request`, which only produces a warning. Any other project code that imports `unnamed.UseCase`, tests or DI bindings for example, needs the same swap. A compile of the whole module is the main check. Existing use case tests should still pass without edits, which shows the inherited subscribe and dispose behaviour is unchanged.